The conditional-text test that checks what happens when no area filter is set passes null to Stuff.replaceVariable with an explicit String cast. The cast looks unnecessary and hints at an ambiguity that probably no longer exists. The test should pass null plainly, as the real caller does.

The last assertion covers the case where PersonHistoryReport hands over a null filter because no area is chosen. It expects the "bereich" condition in HISTORY to resolve to nothing, leaving "Historie der Rankingwerte für Ada Lovelace " with a trailing space. Right now the null is cast to String. A cast like that is normally there to choose between overloads of replaceVariable. I still need to check that the call compiles without it, meaning no other three-argument replaceVariable exists whose last parameter type would also take null. If one does, dropping the cast causes an ambiguity error, and the cast has to stay.

If the call resolves cleanly, I remove the cast and change nothing else. The expected string and the use of resolveEmptyConditions stay as they are, so the test still checks that a null value empties the condition. No production code needs to change.